The chat image loader in the presentation common package is still named ImageLoader2. The "2" suffix is unclear, makes the code harder to read and suggests there is a competing first version. Rename the class to plain ImageLoader and update every view holder that loads attachment images, with no change to how images load.

ImageLoader2 wraps an ImageView and loads chat images with Glide. ImageAttachmentViewHolder uses it for agent images: loadAnimatedImage calls loadAnimated and loadStaticImage calls load, and both report back through onSuccessLoadingImage. CustomerAttachmentViewHolder uses it for customer images through loadUri, loadUriWithFallback, loadData and loadDataWithFallback. Nothing about the class's behaviour needs to change. Only the name is misleading, because the suffix hints at an older sibling. So I am renaming the class and its file to ImageLoader instead of keeping ImageLoader2 and adding a typealias. An alias would leave the odd name in place.

Since the class is internal, the rename only touches this module. Each call site has to be updated: the import and both constructor calls in this view holder, and the import and all four constructor calls in the customer holder. I still need to search the module for any other references, including tests and mocks, so nothing still points at the old name. Before the rename I should also confirm that no other ImageLoader already exists in that package or is imported alongside it, such as a Coil type, so there is no clash. A test only needs to check that the module compiles and that both holders still route to the same loader methods. Loading behaviour is unchanged.